Two trade screens leave stale things on screen. In the sell screen, a touch in the top-left corner can trigger a sale even though nothing was chosen. Consumable count labels stay on screen after a tab change, and potion icons stay visible on the equipment tab. In the shop, picking a coat and then another item leaves the coat's description lines showing. Each view should show only its own items.

In the sell screen, `sell` is added as a child but never given a position, so it probably sits at the origin, where a stray touch sells. I will park it off-screen until there is something to sell. Each consumable's count is made as a local `CCLabel` that is added with no position and never stored. The tab-switch cleanup therefore can't reach it. The same cleanup hides `zhuangbei` and `zifu` but never touches `xiaohao`, so potion sprites carry over to the equipment tab. My fix is to place each count label beside its icon, keep it in the layer's `shuliang` list so the cleanup can find it, and hide `xiaohao` along with the rest. In the shop, `initt` collects the labels to clear but leaves out `zifu`, so a coat's description lines outlive the selection. Adding `zifu` to that set is the smallest fix, and it keeps the existing clearing path.

For the tests, I'll seed 12 of item 504 in `wuqicundang` and visit the merchant. A touch at (10, 790) must leave the money at 100. "12" should be visible at first and gone after tapping `sellxiaohao`. A potion sprite taken from `shop.xiaohao` must be invisible after tapping `sellzhuangbei`. In the shop test, I'll record the coat's `zifu` strings, select item 0, and assert that none of them remain among the on-screen texts. This sits before the existing price check, so that check still runs unchanged.